ScreenTracker can only log plain screen views. Screens sometimes need to report a short piece of information along with their name, such as a chosen setting. Add a way to send that to analytics from anywhere a Context is available, without hand-building a Bundle each time.

Today ScreenTracker builds a Bundle and logs a "screen_view" event through FirebaseAnalytics, obtained from the fragment activity it is handed. There is nothing for attaching extra text to a screen, so any caller wanting that would have to repeat the Bundle and getInstance boilerplate and might drift on event or key names. I'll add a static helper, logScreenInfo, that takes a Context, a screen name and an info string. It puts them under "screen_name" and "info" and logs a "screen_info" event. Taking a plain Context rather than an activity lets fragments, dialogs and listeners call it directly. That needs an android.content.Context import.

The existing screen-view path stays untouched. Null strings pass straight into the Bundle, and I leave that as is. I still need to check which callers will use this. A test should verify the event name "screen_info" and that both parameters carry exactly the given texts.